The import tasks each build their own panel calls, assembling the player_api address, credentials and request execution themselves, while the session layer already does the same work. Make the import's category and stream fetches go through one shared path. Failures should still come back as "no data" so the import skips that action.

StreamsTask calls viewModel.apiService.getStreams with playerApi(), username() and password(), then passes the Retrofit call through execute(). All of these are static helpers on IoTask. CategoriesTask does the same for getCategories. SessionManager already wraps the same calls in body(...) inside fetchCategories and fetchStreams, so the URL and credential logic lives in two places. Calling fetchStreams from the task is not an option. It turns a failure into an empty list, and it may set the stream type. StreamsTask needs null so it can call onApiActionDone(action) and return early.

So I will give SessionManager thin categories(action) and streams(action) methods. They return the raw body, or null when the call fails. fetchCategories and fetchStreams will sit on top of them and keep their empty-list fallback. The tasks cast apiService to SessionManager and call these methods. That cast assumes the service really is a SessionManager, which probably needs checking where the view model is built. Once both tasks switch, IoTask's helpers and the retrofit imports go away. I still need to check that nothing else uses them. A test should show that a failed call makes the task end through onApiActionDone, and that a successful call returns the list unchanged.